Across the app, including the feedback screen, toasts are shown by passing a bare integer (1 or 0) as the duration to Toast.makeText instead of the framework's named duration constants. Lint flags these calls, and a reader can't tell at a glance what "1" means. In FeedbackActivity, every token-error, missing-user, no-résumé and failed-job-lookup toast uses the bare 1. The wanted outcome is that every toast names its duration explicitly, with each message still showing for the same length of time as today. No message text or control flow should change.

In FeedbackActivity, every call to Toast.makeText passes the literal 1 as the duration. This covers the TOKEN_EXPIRED, TOKEN_NOT_FOUND and TOKEN_CHECK_FAILED branches in two separate response handlers. It also covers PROHIBITION_VIEW_EACH_OTHER_CV, USER_DOES_NOT_EXIST, the "该用户暂时没有简历" case, and the "获取职位信息失败" toast shown when job_id is empty. The Toast API declares its duration parameter with an annotation that restricts it to the named constants. A raw int therefore trips lint, and it hides intent: 1 is the value of LENGTH_LONG, and 0 is the value of LENGTH_SHORT.

The fix is to map each literal to the constant with the same value. Every 1 becomes Toast.LENGTH_LONG, so behaviour stays the same. In the other activities touched by the same sweep, 0 becomes Toast.LENGTH_SHORT. I considered a few alternatives. I could suppress the lint warning, but that leaves the magic numbers in place. I could route everything through a shared toast helper, but that is a bigger refactor, and it would quietly tempt me to normalise durations that were deliberately different. So I keep each call as it is and only swap the argument. Whether some of these messages ought to be short rather than long is a separate product question, and I leave durations exactly as they are now.

For edge cases, I don't change the order of operations in the token branches. The calls to loseInvalidToLogin, repeatToLogin and invalidToLogin still run before the toast, and the surrounding break or return statements stay put. Message strings remain byte-for-byte the same, including the USER_DOES_NOT_EXIST text that the "no résumé" case reuses. Converting only the literals keeps the change free of side effects.

The same pattern appears in StudentIndusySelectActivity, StudentIndusySelectCityActivity and UserNameActivity. Those files get the same mapping, and other screens probably need it too. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm that none are left. That includes calls wrapped across lines, like the TOKEN_CHECK_FAILED one here. A lint run is the best check: the wrong-constant warning for Toast should report nothing. Unit tests add little here, but any test should pin down that each affected toast shows the same text with a duration equal to LENGTH_LONG, or LENGTH_SHORT where 0 was used before.